Typing text that is not a number into the humidity setting dialog crashes the chart screen, because the value is parsed without being checked. The dialog should turn away invalid input and stay open. Empty input should still act like cancel.

Right now the onDataConfirmed callback in PF200GCChartFragment_Dark checks only that the text is not empty and that smokeData is non-null. Then it calls Float.parseFloat on the text twice. Text that is not a number throws NumberFormatException there and brings the fragment down. The PF300ZhiLianChartFragment_Dark callback has the same weakness, and probably any other caller of SettingDataDialog does too. I could wrap each callback in a try/catch, but that repeats the fix in every caller. It would also dismiss the dialog even when the value is bad.

I'd rather check once in SettingDataDialog before calling listener.onDataConfirmed. If the input is non-empty and does not parse, the dialog shows a short toast, returns early and stays open. Empty text still passes through, so callers keep treating it as cancel. In this fragment only the comment needs to change, to say the dialog guarantees a number or empty text. Tests should cover three inputs. "abc" must keep the dialog open and never call the listener. "" must reach the listener. A valid number like "45.5" must update txtHumidityPct and smokeData.